The job tests click views in mixed ways. Some call performClick directly, and others go through the shared test host's tap helper. Every simulated user click should go through the one shared path. That way all tests press buttons the same way and behave the same way, and a click that needs settling is not handled differently in one test than in another.

In this test, the song panel on the discover screen is clicked with a bare performClick. After that, waitFor polls for the TelvaNixFragment to appear. Other job tests already route clicks through TestHost.tap, for example in ArtistProfileJobTest and PlaylistSongsJobTest, so some clicks go through the helper and some do not. I want one consistent way to press views. Whatever TestHost.tap does around the click will then apply everywhere. It probably idles the looper, but I still need to check that.

I'll replace performClick with TestHost.tap on the songPanel view and leave the rest of the test alone. The same swap applies across the other job tests: chart chips, tab views, dialog positive buttons, radio buttons, checkboxes and play buttons. The waitFor afterwards still pins down the real outcome: the song-of-the-day list fills with SongAdapterItem entries.